Several local variables, parameters and fields in the codebase have meaningless numbered names such as actionRegistry3, registry2 and context2. These names make the code hard to read and review. They should be renamed after what they hold, with no change in behaviour.

In the OutputWindowPane constructor, the MenuItemRegistry returned by actions.getActionRegistry() is stored in a local named actionRegistry3. The only use of that local is to pass it to ToolBarBuilder.create. The number in the name carries no meaning, and "action" hides the fact that the value is a MenuItemRegistry. The same pattern shows up in other places. CommandAdapter's constructor has a parameter named that way. CommitTable uses registry2 right next to a KeyedActionRegistry named registry. AbstractCommand has context2, which is really a SharedSettings, and DiffPanel has a field context2 that holds a ServiceContext2. I'm naming each one after its type: menuItemRegistry, sharedSettings and serviceContext.

This is a purely local rename, so there is no new abstraction to weigh. The one thing to watch in each scope is a collision with a name that already exists. For example, CommitTable already has registry, and DiffPanel already has context. Every reference has to move together, and the toolbar binding in particular must still receive the same registry object. No test needs to change. The existing tests should simply keep passing, and compiling is enough to show that nothing was missed.